The generated protobuf class Blockchain has small code-quality warnings that show up in static analysis and IDE inspections. Several newBuilderForType overrides store the new Builder in a local variable only to return it, and Config's buildPartial declares a local copy of bitField0_ that is never read. The cleanup should quiet these warnings without changing behaviour.

Four message classes in Blockchain each override newBuilderForType(BuilderParent) the same way. They construct a Builder with the parent, assign it to a local named builder, and return that local straight away. The variable does nothing, so I return the constructor call directly in each of them. Separately, Config.Builder.buildPartial copies bitField0_ into from_bitField0_. Going by the plain-list comment that follows, this builder handles its mutable list through an ownership bit, and the local copy looks unused. Before deleting it I still need to check the rest of the method body for any later read of from_bitField0_. If it really is dead, removing it changes nothing.

These are purely local rewrites. Behaviour stays the same: each builder still gets the same parent, and buildPartial still creates Config from this. I leave the list-sharing logic alone. Nothing else in the project has to change. Existing round-trip and builder tests should keep passing. A useful check is that a Config built from a builder and then mutated again through that builder stays unchanged.